The Robolectric test base classes for the home, lawyer and order screens each carry their own copies of the same small view helpers. These include getting the latest dialog, reading a TextView's text by id, collecting the TextViews under a root, finding views of a type, and collecting a RecyclerView's rows in adapter order. The copies are drifting apart, and every new test package would need yet another copy. One shared set should be available to every app test, and each package's existing tests should keep working without edits.

Today HomeTest declares package-private static helpers: dialog() wraps ShadowDialog.getLatestDialog(), text(View, int) reads a TextView by id, labels() collects TextView texts, views() recursively collects views of a type through ViewGroups, and rows() scrolls a RecyclerView to each position, idles the main looper for 50 ms, and takes the view from the layout manager. LawerTest has near-identical copies. OrderTest has the same ones except labels(), plus text(Activity, int), and its rows() comment lacks the note about the tall screen. All three already extend AppTest, so the duplication has no reason to exist.

I'm moving these helpers into AppTest as public statics, taking the fuller rows() comment and the Activity overload of text. Then I delete the copies from HomeTest. A shared utility class with static imports would also work. But the subclasses already inherit from AppTest, so existing unqualified calls like rows(list) or views(root, TextView.class) keep resolving with no edits at call sites. That is less churn. The remaining HomeTest helpers, such as tab() and the row-texts helper, still call views(), rows() and text() and will pick up the inherited versions. After the removal, HomeTest no longer needs the shadowOf, Looper, ViewGroup and Duration imports. Dialog, ShadowDialog, ArrayList and List are still imported there, so I should check whether anything left uses them.

AppTest has to gain imports for Dialog, ViewGroup, TextView, RecyclerView, ShadowDialog, ArrayList and List. OrderTest and LawerTest drop their copies the same way. Any helper left in a subclass with a matching signature would simply hide the inherited one, so dropping all copies keeps behaviour in one place. No new test is needed. The existing home, lawyer and order suites should compile and pass unchanged, which confirms that behaviour is identical.